The income chart's week view does not appear when the statistics list has exactly eight entries, even though only seven are needed to draw a week. Separately, the padding reserved beside the chart for the value marker is sized in the wrong unit. It treats the marker's pixel width as dp, so the extra left and right space comes out far larger than the marker, especially on dense screens. The week chart should draw whenever there is at least a full week beyond the current-day entry, and the marker padding should match the marker's real size. The fragment should also stop depending on the external ViewUtils helper.

When income data arrives, `dayIncomes` is stored and the week chart is drawn from the last seven entries with `subList(size - 7, size)`. That only happens when `chartPeriod` is `WEEK` and the size is greater than 8. So a list of eight entries is skipped, even though taking the tail of seven works fine there. I am lowering the bound to greater than 7, so eight entries now draw, and I am updating the comment to match. Seven or fewer entries still draw nothing here, and I am leaving that as it is. A test should feed eight entries and expect the chart to draw the last seven, and feed seven and expect no draw.

The marker offsets are the larger issue. `getMarkerView().getWidth()` returns pixels. The current code halves that with integer division and passes it to `ViewUtils.dp2px`, which treats a pixel count as dp and scales it up again. The `setExtraLeftOffset` and `setExtraRightOffset` calls on the chart probably take dp, since the fixed 20f left offset reads like a dp value. That means the correct step is to convert pixels to dp. I am using the chart library's `Utils.convertPixelsToDp` on the full width and then halving, which also avoids losing a pixel to integer division first. This removes every use of the `com.quariro.util.ViewUtils` import, so that dependency goes. I still need to confirm that `Utils` is imported from the chart library and that `Utils.init` has run before these calls, because the conversion depends on display metrics being set.

In `onValueSelected`-style handling, `leftOffset` and `rightOffset` are probably ints, so I am casting the float result there. The setup path passes a float straight to `setExtraRightOffset`. If the marker view has not been laid out, `getWidth()` may be 0, and the offset then falls back to 5, which is acceptable.